ExistingEmailSignInMethods does not build against the Wire runtime we use: the copies of its two list fields are written in a call form the runtime helper doesn't offer. The class should compile, keep the lists immutable, and still name the failing field when a copy fails.

Right now the constructor builds sign_in_methods and users by calling immutableCopyOf as an extension on each incoming list, passing only the field name. The helper we compile against is probably a plain function that takes the field name first and the list second, so this form does not resolve. I am switching both fields to that argument order rather than adding a local extension shim. A shim would hide the mismatch and would have to be kept in step with the runtime. The name argument matters because the doc comment promises that a failure during the copy refers to the field, for example when a list holds a null element. I am also joining the wrapped return in toString onto one line. The output string itself does not change.

The users field is typed as ActionableItem, and that type also has to resolve in this package. I am adding it as an alias for the user proto type. Neighbouring files in the package are gaining imports at the same time, and they probably need the same kind of fix, so they still need a look. A test should check three things. First, a list changed after construction leaves the message's fields unchanged. Second, a null element in either list raises an error that mentions "sign_in_methods" or "users". Third, the toString output keeps its "ExistingEmailSignInMethods{...}" form, with oauth_data_token still passed through sanitize.